The line chart base class, like its sibling chart bases, has a field for a list of marker views that nothing ever assigns. Because drawMarkers needs it non-null, no markers ever appear at highlights. Callers need a way to supply those marker views so markers actually draw.

Right now drawMarkers in BaseLineChart only draws when both mMarker and mMarkerViews are non-null. mMarkerViews is never set anywhere in the class, so the loop that positions and fills each marker view through mMarkerView never runs. The bar, horizontal bar, bubble and combined chart bases have the same gap, since each has only a setter for the single mMarkerView. The fix is a public setter that takes a List<MV> and stores it in mMarkerViews, placed next to the existing setMarkerView. I add the same setter to every sibling base and update the comments that say the field is never assigned.

Passing null still means nothing gets drawn. The list is stored by reference, so later changes the caller makes to it will probably show up on the next draw. A test should set both the marker and a list of marker views, highlight a value, and check that each view with isMarkerShow true is drawn. It should also check that nothing is drawn when the list is null.